The assistant speaks with whichever Brazilian Portuguese voice the engine offers, but a deep voice is wanted. Among the installed pt-BR voices, the assistant should pick the one with the lowest pitch, ignore voices in other languages even if they are deeper, and remember the choice so later sessions use the same voice. Right now nothing shows that this happens. The fake text-to-speech used in tests gives every voice the same tone, so a wrong pick would go unnoticed. A test should show both the choice and that it is saved.

The test shadow for text-to-speech overrides `synthesizeToFile` to write one second of sine wave, 22050 samples at 22050 Hz, encoded with `WavCodec`. The tone is fixed at 140 Hz whatever voice is active. Any logic that measures the pitch of each voice's output therefore sees the same number for every voice. A test built on this shadow cannot tell whether the assistant chose the deepest voice or just the first one listed. The shadow needs to give each voice its own audible pitch.

The simplest hook is the voice name. Robolectric voices are built from a name, locale, quality, latency, a network-connection flag and features, and the name is the only field I can freely vary to mean "deep" or "high". So the shadow reads `currentVoice?.name` and uses 110 Hz when the name contains "grave", otherwise 220 Hz. A short comment records that rule. I could key it off a lookup table instead, but one rule tied to the name is easier to read in the test. I still need to check that `currentVoice` on `ShadowTextToSpeech` reflects the voice the production code sets before it synthesizes. That is probably how the shadow stores it, but I should confirm. A null voice falls to 220 Hz, which is harmless.

The new test registers "pt-br-x-agudo" before "pt-br-x-grave", so a naive first-match pick fails. It also adds "en-us-x-grave" with `Locale.US`, which is just as deep. If that one wins, the language filter is missing or runs after the pitch comparison. `ShadowMediaPlayer` gets a media info provider with duration 1000 and no preparation delay, so playback can finish and the `say` coroutine completes. The test then checks two things. The shared preferences file "assistant_voice" must hold "pt-br-x-grave" under "voice", and `ShadowTextToSpeech.getLastTextToSpeechInstance().voice.name` must be the same. Together these pin both the remembered choice and the voice actually in use.

The polling loop that idles the main looper until a job finishes, with a 20-second deadline, already sits inside the rendering test. Both tests now need it, so I move it into a private `runUntilDone(job)` helper and call it from both. The behaviour stays the same: idle, sleep 10 ms, repeat until the job completes or the deadline passes, then idle once more.

The existing rendering test uses "pt-br-x-afs". It now gets a 220 Hz tone instead of 140 Hz. Its file is still 22050 samples, so its check that the rendered file is longer than 1000 bytes still holds. Also in scope is a separate `CarLightsController` test for lights that follow system night mode; it is unrelated to voice choice. A later test could check that a saved preference is reused without measuring every voice again. For now, the deepest-wins rule and the saved key are the important things to pin down.